The subordinate targets-and-achievements list no longer builds after the surrounding project moved to its current libraries and helper APIs. The controller still points at the old date and avatar-loader packages, declares its fetch callback as an interface, configures list rows through named constructor arguments, calls the loading wheel through short unclear method names, and lowercases names with a deprecated call. I want the controller to compile against the current APIs and behave as before. The list should load, show each subordinate's gauge or placeholder, and open the worker detail modal on tap. Managers rely on this screen.

Today `loadData` shows the loading state and asks `jobTargetsService.fetchSubordinates` for the formatted period. It passes an anonymous `object: Callback<UserList>` that returns early when the fragment is no longer ready. The list is built with `Adapter.Builder`, using an `ItemBinding` constructed with named `onCreate`, `onClick` and `onBind` lambdas. `showLoading` and `showContent` toggle visibility and call `loadingWheel.g()` and `loadingWheel.h()`. None of this matches the APIs the project now provides, so the file fails to compile rather than misbehaving at runtime.

The causes look mechanical. `Callback` now needs a constructor call in the object expression, so it is probably an abstract class rather than an interface. Another caller moves to `Callback<Period?>()` as well, so the same form fits here. `ItemBinding` now comes from `presenters`, where Java code also uses it. It is probably a Java class, and Kotlin cannot use named arguments on a Java constructor. So I pass the three lambdas by position and state the element type as `ItemBinding<User2>`, because inference across the positional lambdas is probably not enough. I have to keep the order create, click, bind exactly, or the lambdas' parameter types will clash. The imports move to `org.threeten.bp.LocalDate` and `app.avatar.AvatarLoader`. The wheel is driven through `spin()` and `stopSpinning()`. I am choosing to adapt the call sites over adding Kotlin wrappers around the new APIs. Wrappers would just keep the old shapes alive for one file.

One behavioural edge is `toLowerCase()` becoming `lowercase()`. The old call uses the default locale and the new one uses the invariant locale. In a locale such as Turkish, names containing "I" could come out differently, which I think is more correct for display. The early return on a stale callback, the placeholder-only row when `targetsAndAchievements` is null, and the intent extras for `WorkerTargetAchWorkforceModalActivity` stay unchanged. The row view accessors the binding uses, such as `nameLabel`, `avatarView` and `subordinate_profile_container`, are now plain extension properties over `findViewById`. They need the matching ids in the item layout, which still needs a look.

Other files move to the same `Callback` and `ItemBinding` shapes alongside this one, so the whole module needs to build together. A test should pin down three things. It should check that a loaded list yields one row per user, with the capitalized lowercased name. It should check that a user without targets shows only the placeholder. And it should check that a row tap starts the modal activity with the level extras. A simple check that `showLoading` and `showContent` flip the loading layout and list visibility would also cover the renamed wheel calls.